Switching Follow Me off in settings does not stop it today. The schedule loop keeps arming the step detector and detecting rooms, and the service with its ongoing notification stays up. Turning the switch off should stop detection and end the service. Turning it back on should make detection resume.

Right now `followSchedule` loops forever. Each minute it checks only `isInSchedule` on the config's schedule. Inside the schedule it calls `startMonitoring`. Outside it, it stops detection once: motion is disarmed, `roomDetector.reset()` runs, and the question and notification are cleared. The config's `enabled` flag is never read, so switching off changes nothing while the service keeps running. I want to read `enabled` on each pass and treat "off" exactly like "outside the schedule", so the existing stop path runs. After that stop the loop returns instead of delaying. I prefer returning over idling in the loop because a disabled feature shouldn't keep a foreground service alive. Re-enabling presumably starts the service anew from the switch, which still needs confirming.

In the caller, `FollowMeService` should `stopSelf()` once `followSchedule` returns. A test should switch off, advance a minute, and check three things: the service stopped itself, the walker is disarmed, and notification 4107 is gone after destroy. It should then switch on again, start a fresh service, and check that a room plays.